Several MIDlet tests each copy the same pause-then-resume sequence, each in a slightly different form. MurmelV2Test waits with a busy flag, MurmelV1Test uses a latch, and SpaceWarTest never waits for the queued screen work. Resume should behave the same way in every test, and its waiting should be reliable.

Right now each test calls MIDletBridge.getMIDletAccess(m).pauseApp() and then startApp() itself. After that, MurmelV2Test queues a callSerially that sets a boolean array and polls it with waitUntil. MurmelV1Test and NelsonFlowTest instead count down a CountDownLatch. SpaceWarTest skips the wait entirely, so its pollThread check may run before startApp's queued screen changes are processed. These copies have drifted apart. The polled boolean is also not a proper cross-thread handoff, and how well it works depends on what waitUntil does.

I will move the sequence into MidletHost as one static helper that the tests already share. It pauses, starts, then blocks on a latch that counts down from callSerially, so it returns only after any screen change startApp queued. Each test then makes a single call and keeps a short comment saying what the resume should preserve. The now-unused MIDletBridge, Display and CountDownLatch imports come out of the test files. The assertions stay as they are: the same menu is shown, the game canvas stays current, and the poll thread is alive.